Loading a save from the main menu currently ignores whether the load worked. A broken or unreadable slot still sends the player into the map or load screen with bad state. A failed load should show a "读取失败" message and keep the player on the menu.

In the main menu, both the continue option (case 1, slot 0) and the slot picker call actionScreen.loadGame and then go straight on. In the continue case that means loadStats and then a state change chosen by GameState.spawnIndex, which is probably stale when the read fails. loadGame now reports success as a boolean, and the other callers of loadGame and saveGame are being moved to check it too. So here I check the result instead of adding a separate validity probe. The slotValid check alone does not help, because a slot can be marked valid and still fail to read.

On failure in case 1, I enqueue "读取失败" through Hud and break before loadStats, so no stats get loaded. The slot-picker path has already called this.dispose() before the load. On failure there, I re-run this.init() so the menu comes back, and I skip both setGameState branches. A test should feed a corrupt slot and assert three things: the message is queued, no state change happens, and the menu stays usable after init.